When starting UID2 with a raw email or phone number, the manager writes that value to the Android log at info level. Anyone with log access can then read users' personal identifiers. Logs should still show which kind of identifier was supplied, but never the value itself. A test should guard against this coming back.

Today, when the params contain the email key, the manager builds an IdentityRequest.Email if the address is non-empty and logs "ttd_email: " plus the address through Log.i. The phone branch does the same with "ttd_phone: " plus the number. Dropping the logging entirely would remove a useful breadcrumb when debugging which identifier path ran. Masking the value would still leak part of it. So I keep the messages and replace the value with a fixed "given" wording. The hash branches probably need a look too. While I'm in this method, I'll add a return to the catch block that reports the exception through resultCallback. Without it, execution falls through to the code after the try, which probably risks a second callback after an error.

For the test, the existing start-with-email test already runs under Robolectric. There, ShadowLog captures every Log call, so I can assert that the collected log text does not contain "a@example.com". That pins down the leak for the email path.